The chart drawing layers are full of redundant explicit casts on lookups from the ChartManager maps and similar calls, even though those calls already return the right type. This clutters the code and hides real type mistakes. Remove these unnecessary casts across the renderers and helpers, with no change in behaviour.

In CandlestickRenderer.draw I fetch the ChartArea, the TimeAxis viewport, the ValueAxis and the KLineSeries from the ChartManager singleton. Each lookup is wrapped in an explicit cast such as (ChartArea) on manager.charts.get(...). Other layers like TimeAxis2 and SelectedTimeLabel, plus ChartGroup.childAt, Dock.copyValues and ThumbnailSeriesFactory, follow the same pattern. Since charts, viewports, views and seriesByKey are probably declared as typed generic maps, these casts do nothing at runtime and only add noise. They also hide a real mismatch, because a cast compiles even where it should not. So I drop them and let the declared types carry the checking.

I need to confirm that each map's value type matches the local variable, so the code compiles without the cast. For example, views has to yield ValueAxis and not some supertype. That also applies to the array clone and to the chartRect type in the factory. If one didn't match, I would fix its declaration rather than keep the cast. Behaviour should not change. The existing rendering tests, or at least a clean compile with no new unchecked warnings, are enough to pin this down.